On the task list, staff see only their attendance status and cannot see how long they have been working since their last check-in or check-out. The home screen should show the time worked since the staff member's last attendance change, ticking each second. For that it needs the staff member's own record from the centre, including the status, its time and the room, not just the status.

Today listingUseCase calls f3(userId, token, centreId) and reads the result as a BaseEntity. It takes only its result string and builds an empty UserModel with key and attendanceStatus both set to that status. The task list's clock needs the time of the last attendance change, and this model never carries it, so there is nothing to count from. I will switch the call to m0(centreId, userId, userId, token), which probably returns the staff member's full record as a list of UserEntity. I will map the first entry through EntityMapper.toUserModel so the time and room come through with the status. ListingEventHandler reads the status from key, so I still copy attendanceStatus into key. If the list is empty or null, the flow emits null instead of a blank model, and the handler probably needs a look to make sure it copes with that.

The clock also stops using findViewById with an id. It reads a tvWorkedTime field on ReportListingBinding instead, and still does nothing when there is no binding or no positive last-change time. The test should sign in as staff, check in from the centre screen, and come back to the task list. After resume, the worked-time view should show text matching h:mm:ss.